In the shopping cart list, the store header rows and product rows do not fill the list's width. They show at a narrower, wrapped size. The cart should lay out at full width so it reads properly and its rows line up.

Today, onCreateViewHolder in CartProductAdapter inflates both view types, list_item_cart_store for type 0 and list_item_cart_product for type 1, with a null parent. Without a parent, the inflater has nothing to build the root's layout params against. The width and height declared on each layout's root are dropped, and the RecyclerView's layout manager falls back to default wrap-content params. That is why the rows collapse to their content width. The existing comment admits the root params are not applied.

The fix is to inflate against the viewGroup passed in, with attachToRoot false. That way the params are generated for the RecyclerView, and RecyclerView still does the attaching itself. I will not set params by hand on each inflated view, since that would duplicate what the layouts already declare. The old comment gets replaced.

Full-width rows probably change which cart texts end up visible. The cart test should check the amount, points and BigPoint texts among the visible texts, not by view id, and should pin down that the product name appears.